The survey dropdowns still build their choice popups from the project's own ListPopup wrapper, while the rest of the app is moving to the standard AndroidX widgets. The dropdown click handling should use the AndroidX popup, so that one popup type is kept across the app.

DropDownClickListener handles both the parent dropdown and the child dropdown (dropDown1). On every click it creates a new ListPopup from the dropdown's context and stores it on questionItem.choicePopup or childChoicePopup. It then sets anchorView to the dropdown and attaches an ArrayAdapter. QuestionItem is changing those two fields to ListPopupWindow, and the site progress screens are making the same move for photoDialog. If this listener keeps constructing ListPopup, it no longer type-checks against the new fields.

The fix is small: change the import to androidx.appcompat.widget.ListPopupWindow and construct that type in both branches. The setup calls that follow, including setting anchorView, still need a check to confirm they map onto ListPopupWindow's API, namely setAdapter, setOnItemClickListener and show. The item listener that dismisses whichever popup is current also needs a look. A test should click each dropdown, pick an item, and confirm the popup closes and the choice is recorded.